The salt crab boss test only checks that the crab spawns after summoning, so nothing guards its behaviour of dragging Dev down when he stands out of reach on a pillar. The test should cover that the crab pulls Dev down from a pillar, as the chupacabra test already does. That way a regression in the crab's pull gets caught.

Right now the salt crab test summons the boss through the altar clicks, asserts the boss bar line, and then only checks that a salt_crab entity exists within fight(100). That confirms the spawn, not the crab's pull. The chupacabra test already covers the same kind of situation. It builds a five-block stone column from y 64 to 68 with an inline setblock loop, teleports Dev to y 69, ticks, and checks the result. I want the same scenario for the crab, so I'm pulling that loop out into a small static pillar(x, z, block) helper that both tests share. I'm not copying the loop a second time.

For the crab I'll build the pillar at 8, 8, teleport to 8.5 69 8.5, and run 160 ticks plus a status. Then I'll assert two things: the akashic_library:salt_pull payload reached the client, and Dev's status line shows y 64.00, which means he is actually down. Afterwards I set the column back to air so the leftover stone doesn't affect later tests. I'm dropping the entity-exists check because a successful pull already implies the crab is alive.